Across the app, views are looked up with an explicit cast in front of every findViewById call, for example casting to TextView, EditText, Button, LinearLayout or XCDropDownListView in AcceptOrderActivity. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before, in activities, dialogs and adapter view holders alike.

In initView of AcceptOrderActivity, each field is assigned through a cast: workorder_type and service_user to XCDropDownListView, ll_car_position to LinearLayout, line to View, tv_position and mTv_inOutStation to TextView, et_content to EditText, btn_submit to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target field's declared type. The casts are therefore redundant. The `(View)` cast on `line` does nothing at all.

I am simply dropping the casts. I am not switching to view binding or another lookup approach, because that would be a much larger refactor touching layouts and build config. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException at the same assignment. The generic form just moves the unchecked cast inside the method. One edge case needs care. This only works where the result is assigned to a typed target. A chained call like findViewById(R.id.iv_arrow).setOnClickListener(this) infers View, which is fine since setOnClickListener is on View. Any chained call that needs a subclass method would still need a cast or a local variable. I also need to confirm the project compiles against an SDK level where findViewById is generic, probably API 26 or later. Dialog and View lookups must be generic there too, because the same cleanup applies to the dialog and the view holders in other classes.

This is the same mechanical cleanup across the other activities, the dialog and the adapter view holders. No behaviour changes, so existing UI tests that inflate these screens and interact with the fields are enough. They only need to confirm that the screens still compile, inflate and bind their listeners.